Asking for a business card configured not to wrap its lines (the NOWRAP setting of BusinessCardConfig) does not work reliably today, and no integration test covers that mode. Building such a card and making it closable should work just like the default wrapping card, and should close cleanly. A probe is wanted in the provisioning-and-services integration run so the no-wrap path stays working.

The card composite is written mainly around the wrapping layout. When it sets the right-click tooltip, it writes to _labelName, _labelLiveSTStatus, _labelPStatus, _labelTel and _labelTitle unconditionally. When it hands out width hints, it redirects the status-row composite _stStatus to _labelLiveSTStatus. In no-wrap mode the card probably builds _cLabelLiveSTStatus and other CLabel-style controls in place of those labels. If so, both paths hit controls that do not exist for this card, and building it fails. In the composite I will guard the tooltip block with _wrap and pick _cLabelLiveSTStatus for the hint when not wrapping. I will also fix the neighbouring spacing setup that configures glInfoComposite where gridLayoutInfoComposite2 is meant. Separately I will dispose the large photo image and close _largePhoto on dispose, so that closing a card leaves nothing behind.

For coverage I am adding a probe to the existing list in jobs() rather than a standalone unit test. The card needs a live workbench shell, and the other card probes (PersonCardShowsData, CardCommands) already run there. The probe builds a BCPersonIDimpl with only a name and an email, so there is no photo or address. It runs on the UI thread via ui(), calls BusinessCardService.getCard with new BusinessCardConfig(BusinessCardConfig.NOWRAP), and asserts that the card is not null. It then calls setClosable and close. That pins down that a no-wrap card can be built and torn down without throwing.